Some animations are loaded by raw numeric resource IDs, such as the wheel "nothing selected" shake. Hard-coded integers break silently when resource IDs are regenerated, and they hide which animation is meant. References should go through the named animation resources so builds stay correct and readable.

In SelectionClickListener, when index 0 is chosen and an emptyTip exists, I show the tip and start an animation on optionWheel. That animation comes from a literal integer, 0x7f05000f, passed to AnimationUtils.loadAnimation. Nothing ties that number to a resource: if the anim folder changes and aapt renumbers IDs, it could quietly point at a different animation or fail to resolve at runtime. Resolving it by name fixes both that and readability. I map it to R.anim.splash_wifi_on and import info.hospital.R, since the generated R class lives in that package, not info.cd120.customview.

I'm not adding a local constant or wrapper. The generated R field already gives the name and stays in sync with the build. MedicalRecordFragment has the same problem with decimal IDs for slide_in_top and slide_out_top, and I'll switch those over too. Other literals across the project still need a search. A test should pin that index 0 with a tip present starts the expected animation, and that a nonzero index reaches selectListener.onClick.